The view model assisted factories, including the milk source one, still depend on FarmApi from app.data.repository. The project is consolidating on ZmtRepository as the single repository type. These factories need to be retyped to take ZmtRepository so they match the view models they build and the injection graph stays consistent. Their behaviour must not change: the repository should still be resolved only when a view model is created.

MilkSourceViewModel_AssistedFactory_Factory holds a Provider<FarmApi>. Each get() wraps that same provider in a new MilkSourceViewModel_AssistedFactory through newInstance, so the repository is obtained only when create() runs. The static create and newInstance methods also take Provider<FarmApi>. Since the repository type is moving to ZmtRepository, these signatures no longer fit. I change the import, the field, the constructor, create and newInstance to Provider<ZmtRepository>. I also update the class Javadoc and the newInstance comment so they name the right type. I'm not tempted to pass a resolved ZmtRepository instead of the provider. That would resolve the repository early and alter the laziness the comments describe.

The same rename has to go into the sibling factories: Collect, LambWean, Mating, Lambing and DrugList, and any others that reference FarmApi. Each MilkSourceViewModel_AssistedFactory and its peers also needs a look, because their constructors probably must accept Provider<ZmtRepository> too, or the call in newInstance won't compile. The binding that supplies ZmtRepository needs the same check. A test should confirm that calling get() on the factory doesn't invoke the provider, and that the provider is called only when the assisted factory creates a view model. It should also check that each get() returns a distinct factory instance.